The message long-press menu shows the wrong text on several options. Copy is labelled "add to note", delete reads "edit", thread reply reads "copy message", withdrawing a report shows a read-receipt string, and the pin option for an unpinned message says "move to". The icons are already right, so users see a trash can labelled "edit". Each option needs its own matching label so people don't act on the wrong item.

In `MessageActionMapper`, each action branch builds a `MessageOptionUI` from a string resource, a duration, a drawable and a second duration. The drawables fit the actions: `ic_copy` for `CopyMessage`, `ic_trash_filled` for delete, `ic_thread_reply` for `ThreadReply`, `ic_report_filled` for `WithdrawReport`, and `ic_pin`/`ic_unpin_filled` for pinning. The string resources don't fit. They look shuffled between branches (`copy_message` sits on `ThreadReply`, `edit` on delete), and for an unpinned message the ternary picks `move_to` instead of a pin label. So the fault is in the first argument only, not in the action mapping or the icons.

The fix is to give each branch the resource that names its own action: `copy_message`, `delete_message`, `reply_action_label`, `message_report_removed`, and `pin_message` in the else arm, keeping `unpin` for pinned messages. I leave durations, drawables and branch order alone, including the delete branch's use of `flaggedDurationMs`, since its comment says that is deliberate. These resource names probably already exist in the project, but I still need to check that each is defined and worded for a menu item. `message_report_removed` in particular may read like a confirmation rather than an action. A test should map each action through the mapper and assert the resulting string id, covering both the pinned and unpinned states of the pin action.